The block classes for our mossy planks, smooth end stone and stone bookshelves are full of casts that do nothing: `(int)` around int literals and int parameters, `(String)` around string literals, and a `(double)` around the float yaw expression used for facing. They make the recipes and the icon code hard to read and hard to compare between the oak and spruce variants, where only the damage value should differ. Please clean these classes up so they read plainly. Recipes, placement facing, textures, tick rate and drops must behave exactly as they do now.

Across these block classes the code wraps almost every number in a cast. The recipe in `load()` builds `new ItemStack(block, (int) (8))` and eight `new ItemStack(Blocks.field_150344_f, (int) (1), (int) (1))` entries. The `a1` to `a6` fields are set to `(int) 0`. `func_149691_a` compares `(int) side` even though `side` is already an int. `func_149651_a` passes `(String) ("mossy_spruce_planks")`, and `func_149738_a` and `func_149745_a` return `(int) (10)` and `(int) (1)`. None of these casts changes a type. They only add noise. In the spruce recipe that noise matters, because the one meaningful detail is the damage value of 1 on the planks. That value is what separates it from the oak recipe, which uses 0 around the same `field_150395_bd` centre, and it is hard to pick out among all the casts.

The plan is to remove only casts that are provably identities. Int literals are already int. `side` is declared int. A string literal is already a String. For `ItemStack` overload resolution nothing moves: `(Block, int)` and `(Block, int, int)` are still the chosen constructors. The damage values 1 and 0 stay exactly where they are in their respective files. The registry calls in the end stone and bookshelf classes keep their IDs, 201 and 266. Only the cast goes.

The facing expression is the one place where I have to be careful about arithmetic rather than types. Today it is `func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The multiply and divide run in float, the result is widened to double, and then 0.5D is added. Without the cast, `entity.field_70177_z * 4F / 360F + 0.5D` still evaluates the `*` and `/` first in float, because they bind tighter than `+`. The float result is then promoted to double only for the addition. That is the same sequence of operations, so the floored value and the `& 3` mask give the same metadata. This holds for negative yaw as well. In the end stone and bookshelf classes the inner parentheses around `entity.field_70177_z * 4.0F` are also redundant under left-to-right evaluation, so dropping them keeps the same order.

The code itself invites more. The six icon fields all load the same texture name. The if-chain in `func_149691_a` could become a switch or an array lookup, and `a1`–`a6` may have no readers. I am deliberately not touching any of that. Restructuring the side lookup would risk changing which field side 4 and side 5 return, which is the st4/st3 order the comments describe. Whether the unused fields can go needs a separate look at every reader. Keeping this to cast removal means each edit can be checked as a no-op on its own.

The same cleanup applies to the oak planks class, and to the smooth end stone, empty stone bookshelf and stone bookshelf classes, which share the recipe shape and the yaw expression. Other block classes in the project probably carry the same pattern and should get the same treatment. The redundant parentheses around `Blocks.field_150348_b` in the bookshelf recipe are harmless and can stay or go. They are not casts.

A test should fix the behaviour before and after. It should check that the spruce recipe yields 8 blocks from eight planks of damage 1 around `field_150395_bd`, and that oak still uses damage 0. It should cover the facing metadata for a few yaw values, including a negative one that floors to -1 and masks to 3. Finally, it should confirm that `func_149738_a` returns 10, `func_149745_a` returns 1, and each side 0–5 returns the same icon field as before.